A Pokémon spawner or trial spawner block entity that was never placed from the item (for example, one created some other way) has no spawner file set, and saving it probably fails. These block entities should save cleanly: no spawner file entry is written, and loading the result gives an empty spawner file. Otherwise chunks holding them cannot be saved.

Today `PokemonSpawnerBlockEntity.method_11007` always writes `spawnerFile` under the "spawner" key. The field is only filled when the block is placed from the item or loaded from saved data, so on a block entity created any other way it is probably null. Writing a null string into the compound most likely throws, which breaks saving. The read side already treats a missing "spawner" key as an empty string, so the simplest fix is to write the key only when `spawnerFile` is not null. I prefer this to writing an empty string, because it keeps the saved data minimal. The existing comment needs updating to say that a file that was never set writes no key. `vert_offset` is still always written, and the super call stays as it is.

The trial spawner block entity goes through the same save path and needs to be covered as well. I'll extend the existing save/load test in `SpawnerTest` in three ways. First, it saves a freshly constructed `PokemonSpawnerBlockEntity` without error. Second, loading that NBT into an existing entity resets `spawnerFile` to "". Third, the NBT from a fresh `PokemonTrialSpawnerBlockEntity` has exactly one key, "vert_offset", and no "spawner" key.